The click listeners that route through the connectivity aspect use local names like aspectOf, makeJP, ajcClosure and p1 that say nothing about what they hold. Some also carry needless Object casts. The naming should be readable and consistent across listeners, with unchanged behavior, so maintainers can follow the aspect wiring.

In WelcomeLoginClickListener.onClick, the join point is held in makeJP, the aspect instance in aspectOf, and the closure in ajcClosure. The view is cast to Object before it goes to Factory.makeJP, and that cast adds nothing. Five sibling listeners use the same aspectOf name for the AspectOnClickConnectivity instance. DeleteDownloadedMediaListener uses p1 and dmdl, and ShowsItemClickListener casts this to Object. ArtistPageViewHelper already says joinPoint but calls the aspect aspectImpl. I'll settle on point, closure and connectivity here, and use connectivity for the aspect everywhere, so one name runs across all the listeners.

This is a pure rename with cast removal, so the call sequence must stay the same. That means the same makeJP arguments, the same closure state order (this, view, point), the same 69648 flag passed to linkClosureAndJoinPoint, and the same catch-and-rethrow. Dropping the cast on view probably doesn't change which makeJP overload is picked, but I should check that it still compiles to the single-argument form. No new test is needed beyond the existing behavior check that login runs only when the advice proceeds.